Every reported event reads the app's package info, and right now each read asks the package manager again. The installed version cannot change while the process runs, so it should be looked up once and then reused. This would cut repeated system calls on a hot path.

Today getPackageInfo pulls the Context from DeviceInfoManager and calls getPackageManager().getPackageInfo(context.getPackageName(), 0) on every call. It wraps any failure in an IllegalStateException. The version accessors probably go through it, and since every reported event reads it, that is a system call per event for data that is fixed for the life of the process. The plan is to keep the result in an instance field on the singleton and fill it on first use. After that, the cached PackageInfo is returned. Reading it eagerly in the constructor would also work, but it would tie construction to the Context being available from DeviceInfoManager at that moment. Lazy loading keeps the current timing.

If the lookup throws, nothing is stored. The exception still propagates as before, and a later call tries again. The field is a plain one with no locking. Concurrent first calls can each perform the lookup, and that part still needs a look. Callers need no changes. A test should check two things. Repeated calls return the same object while the package manager is queried only once. A failing lookup still surfaces as IllegalStateException.